When encryption is enabled and the RSA step fails, getCipherEntity quietly sends the request body as plain JSON. That leaks unencrypted data the caller expected to be protected, and nobody is told. A failed encryption should stop the request with a clear error.

Right now getCipherEntity builds a RequestEntity from head and body and serializes it to JSON. When ConfigEntity has encryption on, it replaces data with the RSAUtils cipher text. The catch block only calls printStackTrace, so data still holds the plain JSON and goes into the StringEntity as if nothing went wrong. The Javadoc even states this fallback. The caller cannot tell whether the payload it sends is encrypted.

I'd rather fail loudly than fall back, so the catch block will throw an IllegalStateException wrapping the original exception. That keeps the cause, and since it is unchecked the method signature stays the same. Returning null was an option too, but callers would probably just hit a vague NullPointerException later. I'll update the Javadoc to describe the new behaviour. Callers of getCipherEntity still need a look to make sure they handle or expect this exception. A test should force RSAUtils to fail and assert that an IllegalStateException comes out carrying that cause. A second test should check that the path with encryption turned off still works as before.